In the contact-us screen, the success callback stores the parsed contact info in a local variable named `JPushBean`. That name suggests push-notification data and isn't camelCase, so readers get misled. The variable should get a name that matches what it holds, with no change in behaviour.

Inside `onSuccess`, the code parses `result` into a `ContactUsBean`. It then reads `data.tel` into `phone` and shows it in `tvPhone`. It puts `data.title1` into `tvGongsi`, and puts `data.title2` into both `url` and `tvUrl`. The local variable is called `JPushBean`. That name looks copied from push-handling code, and it starts with a capital letter like a type would, so it reads as a class reference instead of a parsed contact-us response.

I'll rename it to `contactUsBean` to match its type and Java naming conventions. Every use is inside this callback, so the rename stays within this one method and nothing outside it has to change. The field reads, the setter calls, and the assignments to `phone` and `url` stay exactly as they are. This is only a readability fix, so a behaviour test isn't really needed. A quick check that the screen still fills in phone, company and URL from the response is enough.